The player screen has no way to jump to a different point in a song, and it gives no sign when playback stalls while loading. Listeners should be able to drag a progress bar to seek, with the elapsed-time label following the new position in mm:ss form. While the stream is buffering, a loading indicator should take the play/pause button's place until playback resumes.

Today the player fragment offers playback controls and track advancement, but nothing lets the user choose a position within a track, and nothing reacts to the media player's buffering info events. To fix this I give the player layout a seek bar, a current-time text view and a buffering view. When the user releases the thumb (onStopTrackingTouch), I seek the static PlayerFragment.mediaPlayer to the bar's progress in milliseconds. Acting on the release, not on every progress change, avoids a stream of seeks while dragging. The time label should then show the position as zero-padded minutes and seconds. I also register an info listener: MEDIA_INFO_BUFFERING_START hides play_pause_btn and shows the buffering view, and MEDIA_INFO_BUFFERING_END reverses both.

The seek bar's max probably needs to match the track duration so the progress value maps directly to a position. The time formatting needs to get positions under ten seconds and exactly on a minute right. The test should pin down that a seek to 65000 lands the media player at 65000 and shows "01:05" once the looper is idle, and that the two buffering events swap the visibility of the two views in both directions. The home screen test also gains an assertion on the ad-failure log message, which probably comes from a related change elsewhere that needs checking.